On the account and security screen, the settings section only appears when the server request succeeds and returns the expected data. If the call fails, or the response is an error or unexpected, the list stays empty. The section should always be shown so the screen stays usable.

Right now `section.addTo(mGroupListView)` runs only deep inside the success path of the response callback, within the branch that handles a good code after the items are built. If `onError` fires, or the code is "5000" or something else, or a `JSONException` or `NullPointerException` is caught, the section is never attached, and the user sees a blank group list. The fetched data only decorates items that already exist. It should not decide whether the section exists at all.

So I'll move the call out of the inner branch to the end of `onResponse`, after the try/catch blocks, so it runs on every path there. I'll also call it in `onError` right after the toast. I'm not using a finally block, because the catches already swallow the exceptions and a plain trailing call is clearer. The section must be added exactly once per callback, so I'll check that no other path still adds it. A test should cover the network error, the "5000" response and malformed JSON, and confirm the section is present in each case.